The recent performance card on the profile screen is inert. Its layout binding accepts no variable, so handing it the card's view model does nothing. No performance rows appear, the "View all" link is never shown or wired up, and expanding the card to reveal held-back items changes nothing on screen. The card should take its view model and show a row for each item it currently exposes. "View all" should be visible only while items are held back, and tapping it should notify the view model's listener. The card should refresh when the view model's expanded state changes.

Right now the binding for profile_recent_performance is a shell. sViewsWithIds is null and mapBindings is asked for a single slot, the root LinearLayout. The base constructor is given zero observable slots. setVariable always returns false, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Whatever the profile screen passes in as variable 170 is rejected, so the list view and the "View all" text inside the layout are never touched.

To fix it, the binding needs references to the two inner views. I'll register R.id.recent_performance_list and R.id.txt_recent_performance_all in sViewsWithIds and raise the mapBindings count to three. Then I can expose them as performanceList, a RecentPerformanceView, and showAllText. Variable 170 gets stored as a RecentPerformanceVM. The sibling ranking card stores its LeaderBoardVM without observing it. This card can't do that, because its content changes after binding when the user expands it. So I'll give the base class one observable slot and call updateRegistration(0, vm) in setVariable. In onFieldChange I'll treat slot 0 with field 0 (a whole-object change) or 294 (the expanded property) as dirty. The coupon item binding follows the same pattern with its claim-status property.

In executeBindings I'll rebuild everything on every pass, not branch on dirty bits. The card is small, and one dirty bit covers both the variable and its field. The list is filled through RecentPerformanceView.populate using the VM's getItems(), with null passed when there is no VM, so clearing the variable also clears the rows. The visibility of showAllText comes from isExpanded(). I need to be careful about the direction of that condition: the intent is for "View all" to show while items are held back and disappear once the card is expanded.

For the click, a missing VM or a missing listener should leave no click listener at all, rather than a lambda that throws. When a listener does exist, the lambda calls getListener().onShowAll() on the VM captured at bind time. After the user taps it, the expanded-state notification arrives through onFieldChange and triggers a rebind. The layout XML probably needs to declare variable 170 with the right type, and 294 must be the BR id for the expanded property. The profile screen code that sets the variable probably needs checking too, to confirm it passes this VM type.

A test should cover several behaviours. Binding a VM with items fills performanceList, and binding null empties it. Toggling the expanded property on a bound VM causes a rebind without setVariable being called again. "View all" is visible while items are held back and gone after expanding. Tapping it calls onShowAll exactly once. With no listener, no click listener is installed. setVariable returns false for any variable id other than 170.